The request packet builder in the data-security path logs its failures through the old logger with its terse single-letter methods (Logger3.e). Other parts of the SDK, such as the event assembler and the GID request and updater code, are moving to the common logger with named level methods. This class should log the same way, so every module writes errors through one logger. Each message keeps its tag, its text and its error level. Only the logging call changes. Packet building must behave exactly as it does now.

Today RequestBuilder reports each failure through Logger3.e under the "DataSecurity" tag and then returns null. This happens when gzip fails or throws, when AES encryption returns null, when the body signature or header cannot be built, when RSA encryption of the AES key throws, and when the decoded app key is not 8 bytes long. The neighbouring classes are being switched to Logger2, whose method names state the level: info, warn, debug, error. If this file stays on Logger3, the codebase keeps two logging facades for the same job. Logger3 probably cannot be retired until every caller has moved.

Logger3.e is the error level, so every call here maps to Logger2.error with the tag and message text unchanged. I am not rewording messages such as "data isnull", and the "Failed call generateHeader, appKey hex byte len:" text stays exactly as it is. The GidRequest migration turns its Logger3.d calls into Logger2.debug. Following that rule of one level to the same level, error stays error here; I do not want to downgrade these failures to debug. Control flow is untouched. Each branch still logs and returns null, and the finally block that closes the gzip stream stays as it is.

The other classes in this migration also change further pieces: JsonUtil becomes JsonHelper, and a DeviceInfo helper call is replaced. Nothing here uses those, so this file only needs the logger swap and the import that goes with it. I still need to grep for any remaining Logger3 references across the project before I consider removing it. A test should force each failure path, for example an app key that does not decode to 8 bytes or a failing RSA encryption. It should assert that buildPacket returns null and that one error-level entry is logged under "DataSecurity" with the same message text.